The view binding classes in the main module refer to resources through imports like `com.lorvirix.leplay.main.R$id` and `R$layout`. That form does not match ordinary Java source, where nested resource classes are reached through `R`. The bindings should refer to layouts and view ids through the module's `R` class, like normal Android source.

At the moment `BottomBarItemBadgeBinding` imports `R$id` and `R$layout` as though they were top-level classes. It then inflates `R$layout.bottom_bar_item_badge` and looks up `R$id.view_badge` before the `findChildViewById` check. In source, `R$id` is not the usual way to reach a nested class. I want the module's `R` class, with nested `id` and `layout` holders, to be the single entry point, so I am replacing the two imports with one import of `com.lorvirix.leplay.main.R`. The references then become `R.layout.bottom_bar_item_badge` and `R.id.view_badge`. Nothing else in inflate or bind changes: the attach behaviour and the missingId break flow stay as they are.

The other bindings, such as `ItemMineBinding` and `FragmentMineBinding`, need the same treatment, along with any remaining files that still use the `R$` form, so the module compiles consistently.

One edge case applies. The `R` fields are static but not final, so they are not compile-time constants. That is fine here because they are only assigned to `id` or passed to `inflate`, never used as switch case labels.

A test should inflate each binding and check that the root inflates and `viewBadge` is found.